Several Robolectric test classes for the remote app each carry their own copy of the same polling wait helper and the same setUp boilerplate that fakes a connected WiFi network through the ConnectivityManager shadow. The copies are identical and drift-prone, and every new journey test has to paste them again. The tests should share one common wait helper and rely on shared setup for the phone's network state, so each test only states what is specific to it. Test behaviour (ten-second timeout, main looper idling while waiting) should stay as it is.

Right now SmartBarTest, TvDiscoveryTest, TvConnectionTest, RemoteKeysTest and TvRemoteManagerTest each define a private static await(Callable<Boolean>). It polls the condition, fails with "timed out" after 10000 ms, sleeps 20 ms between tries, and idles the main looper. Each class also hands the ConnectivityManager shadow a connected TYPE_WIFI ShadowNetworkInfo before idling the looper, in setUp or, in TvDiscoveryTest, at the start of the test method. None of this is specific to any one test. It is copied from class to class, and a fix to one copy would not reach the others.

I will move the wait into a shared helper in the com.draviria.remote package, AppHost, and statically import AppHost.await in each test. That way the call sites stay unchanged. I prefer that over a common base class. The tests already extend nothing and use different application types (RemoteApplication, BaseRemoteApplication), and a static import keeps each class independent. For the WiFi state, the setup should happen once wherever the test application is prepared. A comment in TvRemoteManagerTest already links TestRemoteApplication to the phone's side of setup, so that is probably the natural home, but I still need to check where it actually ends up. Either way, the per-class setNetworkInfo calls and their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away, and so do the Callable imports. In TvDiscoveryTest assertTrue also becomes unused and should go. In SmartBarTest the other assertTrue uses stay, so I keep that import.

The shared helper has to keep the exact semantics: the same timeout and message, and idling the main looper between polls. Otherwise tests that depend on posted callbacks would hang or turn flaky. The WiFi state must also be in place before each test's first looper idle and before getBackgroundService is called. The existing tests passing unchanged is the check that matters here.